The Compose UI code in the dashboard and browse screens calls Compose library functions directly from Java. These include layout and size modifiers (width, height, widthIn, padding, offset), click modifiers, background, Arrangement spacing, and the Text composable. Because those calls are spread across many screen classes, every change to the library's Java-facing surface means editing each call site. We want those calls to go through one app-owned entry point, so library coupling sits in one place. Rendering and behaviour on every screen must stay exactly as it is today.

In ChannelItemListContent, each channel tile currently builds its modifier by calling SizeKt.width on Modifier.Companion with 96 and clipping it to a 12-radius rounded shape. It then wraps the result in androidx.compose.foundation.ClickableKt.clickable and PaddingKt.padding of 6, and renders the channel name through TextKt.Text with a long positional argument list and default masks. These are raw Kotlin file-facade calls, and each one hard-codes how the library exposes itself to Java. The same pattern appears in MovieRowItem, ShowDetailScreen, ConnectionListItemContent and probably other screens.

My plan is to route these calls through a single ComposeInterop class in app.interop. Each of its methods keeps the same signature as the library call it replaces, so every call site becomes a receiver swap. The arguments stay identical, including the Text masks 384, 3120 and 55290 and the order of nested modifier wrapping. I considered adding a higher-level tile helper, but that would change structure and make it harder to check that behaviour is preserved. A one-to-one forwarding layer keeps the edits mechanical. I will leave some calls alone for now, such as ClipKt.clip, BorderKt.border, SizeKt.fillMaxWidth, ColumnKt.columnMeasurePolicy and the composer group calls. That keeps the scope limited to what the interop class covers at this point.

ComposeInterop.Text has to forward the composer, changed flags and default mask unchanged, because the Compose runtime depends on them for skipping and defaults. Any reordering would silently break recomposition. The overloads also need care. padding is used with one value (6), two values (14, 0) and four values (16, 8, 12, 0), so the interop class needs a matching overload for each. clickable and combinedClickable must keep their null parameters in the same positions. Each edited file needs the new import added.

Tests should check that a channel tile keeps its 96 width, 6 padding and click callback, and that its name renders with labelSmall styling in the surfaceLight colour. Chips and posters elsewhere should be compared against their current layout. A screenshot comparison before and after the switch would pin this down best.